On the expenses record list screen, the pull-to-refresh and load-more indicators are always forced off whenever a loading flag changes. They never show while the screen is actually refreshing or loading more. This gives users no feedback that work is in progress. The indicators should follow the screen's real loading state.

Right now `ultraSwipeState` is remembered across recompositions, and a `LaunchedEffect` keyed on `s.isRefreshing` and `s.isLoadingMore` sets both `ultraSwipeState.isRefreshing` and `ultraSwipeState.isLoading` to false every time it runs. That includes the first composition and the moment a flag turns true. So a refresh started from the view model probably never shows an indicator. If the swipe component set an indicator itself, it gets cleared as soon as either flag changes, even when loading has only just begun.

The fix is to copy the flags into the state instead of clearing it: `isRefreshing` takes `s.isRefreshing` and `isLoading` takes `s.isLoadingMore`. The effect still can't tell which key changed, but copying both is harmless because each indicator simply matches its own flag. I'm keeping the keyed effect rather than writing the state during composition. It still runs on first composition, which now sets the initial state correctly. The comments need to say "sync" instead of "clear". A test should check that each indicator turns on and off with its matching flag, including a flag that is already true at first composition.